The code no longer compiles against the upgraded SQL parser library, because its merge-statement nested classes for insert and update branches were renamed. The value replacement and field extraction for MERGE ... WHEN NOT MATCHED THEN INSERT VALUES must keep working with the new library.

Today ValueReplacer dispatches on the parent of a literal value. When that parent is a SQLMergeStatement.MergeInsertClause, it calls replaceMergeInsert. That method casts the parent, finds the index of the value in clause.getValues(), and swaps it for the new value. The upgraded parser library now calls the insert branch SQLMergeStatement.WhenInsert, and the update branch is probably WhenUpdate. So both the instanceof check and the cast refer to a class that no longer exists. I still need to check whether the new getValues() returns the same kind of List<SQLExpr>.

I rename the type in place and leave the index-and-replace logic alone. Adding an adapter layer would add code for no gain. FieldVisitor needs the same rename for its insert and update handlers. It also has to stop using the Like2, Like4 and Likec operators, which the library apparently no longer provides. A test should parse a MERGE with WHEN NOT MATCHED THEN INSERT VALUES and check that the right value gets replaced.